The session provider and DAO provider are getting clearer names across the server's data layer. Today the names do not say what happens: a method called "close" really ends a unit of work, and the accessor for node/member info is named as if it returned a general member DAO. The session DAO, which tracks member sessions and looks up members by account, host/port and online state, must follow the new names so the project builds again. Stored sessions, session counts and member lookups must behave exactly as they do now.

The session DAO reaches the database in two ways. In `store` it touches the session, writes the node info through the member DAO taken from `dProvider`, then calls `super.store`, and only after that puts the session in the cache. The other path is four read methods: `countSessions`, `findMembersByAccount`, `findMembersByHostPort` and `findMembersByOnline`. Each one gets a Hibernate session from `sProvider.openSession()`, runs a criteria or native query, and releases the session in a `finally` block through `sProvider.closeSession`. `countSessions` also catches failures, logs a warning and returns -1.

The provider API is changing underneath this class. The open, close and abort calls become begin, commit and rollback, and the member-info accessor on `dProvider` gets a name that matches what it returns. Other DAOs such as the server-info, organization, notification and referral DAOs move to the same names, so this class will not compile until it does too. There is nothing to redesign here. It is the same lifecycle under names that say what it does.

I am keeping each method's try/finally shape and changing only the calls. The order in `store` stays the same: node info first, then the session row, then the cache. The finders now commit in `finally` even when the query throws. In `countSessions` that also happens after the catch has already chosen to return -1. The organization DAO instead rolls back on a `RuntimeException`. Whether these read-only paths should roll back on failure probably deserves its own look. I will not fold that into a rename where it could hide a change in behaviour.

Other callers of the old provider methods and of the old member DAO accessor still need to be found and checked, since not every file is part of this pass. Tests should confirm three things. Storing a session persists its node info and leaves the session readable from the cache. The three finders return the same members for a given account, host/port text with a limit, and online flag. `countSessions` still returns -1 when the query fails, and its session is released on both the normal and the failing path.